Across the codebase, SharedPreferences are opened with a bare numeric mode of 0. Someone reading any of these calls has to remember that 0 means private storage. Every call should state the private mode by its platform name so the intent is obvious. Stored data and behavior stay unchanged.

In this file, the manual cloud pull path opens the "cloud_sync_rate" preferences with getSharedPreferences(..., 0). The same literal 0 shows up across many other classes, for example ConnectionPrefs, SportsPreferences, TraktAuthStore, RatingsFetcher, and the various "IPTVPrefs" readers and writers. Zero equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the magic number hides the intent and makes it easy to mistype another mode.

I'm switching each call to Context.MODE_PRIVATE, not introducing a project-level constant or helper. The platform constant is already the standard name, and a wrapper would only add indirection. Here that means importing android.content.Context, because this file uses context without naming the type. RatingsFetcher needs the same import, and any remaining call sites probably need checking for it too. The preference names and keys, including the pull_minute_start and pull_minute_count rate-limit counters, stay untouched, so existing stored values keep being read. Since the value is identical, no new behavioral test is needed; a build plus the existing preference-backed tests is enough.